Four activities that upload picture attachments (task takeover, apply info, apply service and order placing) each carry their own copy of the same bookkeeping. It keeps the order of pictures in the grid, the server names each upload returns, and a comma-joined string rebuilt after every upload or delete. Four copies drift apart easily, and a fix to ordering or deletion in one screen does not reach the others. I want one shared implementation used by all of them, with the resulting `imgs` string unchanged on every screen.

In this activity, each picture chosen in the result handler is turned into a base64 string by `UploadImage.bitmapToString`. That string is appended to `imgKeys` and sent with `upLoad`. When a response arrives, the returned list is comma-joined and stored in the `uploadedImgs` map under that base64 key, and `rebuildImgs` walks `imgKeys` in order. It skips keys with no value yet, so pending or empty uploads are left out, and it joins the rest into `imgs`. Deleting a picture removes the key at the grid position, guarded by a bounds check, and then rebuilds. The other activities hold the same list, map and method nearly word for word, and `AtyXiadan` also clears the keys after adding an item.

I'm moving this into one small class in the `utils.img` package. It exposes add, put (taking the raw returned list), remove by position, clear and a joined result. Each activity then assigns `imgs` from the joined result after every put or remove. Keeping `imgs` as a field in each activity avoids touching the code that reads it when submitting. A shared base class would also remove the duplication, but these activities already extend `BaseActivity` for other reasons, and a plain holder is simpler to reuse and to test.

The behaviour that has to carry over exactly starts with the order: output follows insertion order, not response order. Keys with no upload yet, or an empty joined value, must be skipped without leaving stray commas. Remove must ignore an out-of-range position as the old guard did, since the call sites now drop that check. Clear must cover what `AtyXiadan` relies on. Tests should pin down responses arriving out of order, removal before a response arrives, an invalid position, and an empty result after clear. Once the change is made, the unused `List`, `Map` and `TextUtils` imports are worth a look in each activity.